On the coding board, rows never show their status backgrounds. A coded desk looks the same as an untouched one unless it is the clicked desk, so finished and in-progress desks are hard to tell apart. Each row should show its status background, with only the clicked desk highlighted.

In the bind code, the `when (t?.compileStatus)` branches call `setStatus` with a background and a text colour. Afterwards, the `clickPos == t?.deskNo` check always sets a background. The clicked desk gets `bg_coding_item_select` and every other row gets the plain `bg_ripple_colorprimary_round_5`. So the status background is always overwritten and only the text colours survive. The fix is to drop the plain-background fallback in the click check and let the status background stand.

That exposes a second gap. Status codes with no branch, such as 10, set nothing. A recycled view would then keep the background and colours of whatever row it last showed. I'll add an `else` branch to the `when` that applies the plain background with white text, so every bind fully resets the row. I'll also update both comments. The test should check that board 3's coded row keeps its finished background after board 1 is clicked last.